The composable code compares remembered slot values against a sentinel through unclear names like ny.a in some files and ty.a in others. Readers cannot tell that this means "nothing remembered yet," and the two spellings make the comparison look inconsistent. All of these checks should refer to the Compose runtime's own empty-slot marker by its public name.

The remember logic in MemoComposables reads a slot with composer.P(). It builds a fresh value, such as the state from g71.O(false) or content.lines(), when the slot holds the sentinel. It also rebuilds when a changed flag says so. Today that sentinel is ny.a, and the comments even say "(ny.a)". Other files do the same with ny.a or ty.a. That name tells a reader nothing. Having two spellings for one idea invites someone to "fix" one into the other or to doubt that they match. The intent is Compose's empty marker, so I'll use Composer.Empty and import androidx.compose.runtime.Composer.

I'm only swapping the reference, not folding these sites into a shared remember helper. The slot reads, flag checks and l0 writes have to stay in exactly the same order, or the slot table shifts. I also update the comment so it names the same thing. Every site that uses ny.a or ty.a for this purpose needs the same change and the import. I still need to confirm that ny.a and ty.a are identical to Composer.Empty. A test should show that the first composition initializes the state, and that a later pass with unchanged content reuses the cached value instead of rebuilding it.